Several adapters and views use throwaway or misleading local names: `p`, `pp`, `anim2`, and locals named `it` that shadow the lambda's implicit parameter. These make click handlers and layout code harder to read and review. The locals need descriptive names, and behaviour must stay exactly the same.

In the left-title click listener, the row position is read back from the view's tag into a local called `p`. It is then compared with `currSelect` to skip taps on the row that is already selected, and the old row is unchecked before the new one is checked. The logic is fine. The only problem is that `p` says nothing about what it holds. I'm renaming it to `clickedPosition` and leaving every comparison and call as it is. A bigger rewrite, such as using `holder.adapterPosition` in place of the tag, would change behaviour, and this task is only about readability.

The same kind of cleanup is needed elsewhere. The shop-cart adapter, the banner adapter, the product activity and the type view have locals named `it`, `pp` or `anim2`, and shadowing `it` in particular trips readers up. Those get names like `productData`, `product`, `params` and `slideAnim`. Since these are pure renames, the existing behaviour should simply hold. A tap on the selected row should still return early, and a tap on another row should still leave exactly one row checked.